On the city location screen, denying the location request only shows a "location required" notice, leaving the user stuck. They should be taken to the location settings instead. The detected city should be stored on the profile the same way the other city lookup flow does it.

Today, when the location grant does not come through, the else branch calls LocationHelper.showLocationRequired, which only tells the user what is needed. Since loadCurrentCity runs only after a grant, they then have no way forward from here. I will call LocationHelper.openLocationSettings with requireContext() so the user lands where they can turn location on. I still need to check how that helper behaves when no matching settings screen resolves. Once the fragment is detached, requireContext() throws, just as it does now.

The second problem is the lookup callback. After the city response fills c.lat and c.lng, the fragment sends it through profileApi().resolveCity. The CityLookupCallback path is moving to saveCity, so I will switch this one too. That way both flows hit the same endpoint, and CitySelectCallback reacts to a save. A test should check that a denied grant opens settings, and that a lookup passes the city with lat/lng to saveCity.